The navigation composable singletons in the search screen, and their siblings for home, play, notification, guide and match detail, are typed against an unclear interface, `kd.g`. They should be typed as the standard four-argument Kotlin function type, so the lambdas match what Compose navigation expects and are readable.

Right now ComposableSingletons$SearchScreenNavKt$2 implements `kd.g`. That is an unclear single-letter interface, and it is clearly standing in for a four-parameter function. The destination body takes an animated scope, the NavBackStackEntry, a Composer and an int. The holder class stores lambda_2 as `g` and hands it out through getLambda_2$sb_release. So both the holder and every consumer depend on that unclear type. It does not match Kotlin's Function4, which is what ComposableLambdaKt.composableLambdaInstance and the navigation composable builder work with.

I'm switching the implemented interface to kotlin.jvm.functions.Function4 and replacing the `kd.g` import. The same change has to go to the $1 sibling, the holder's field and getter types, and the home, play, notification, guide and match-detail singletons, so the types stay consistent. The invoke body, the trace keys and the shared INSTANCE stay as they are. A remaining `kd.g` reference elsewhere probably still needs a look. A test should check that each getter returns a Function4 and the same instance every call.